The Robolectric test helpers offer a way to start the local server and to wait on the main looper, and nothing else. The new tests for the settings, account and profile screens each need a logged-in user set up the same way the login screen does it. They also need to confirm the app's confirmation dialogs. Without shared support, every test class has to repeat that setup. It is wanted so those screens can be tested against the local server.

The helper class currently starts the local server once per run and can run the main looper until a condition holds. The screens I want to cover next (settings, change phone, change password, my information) all assume a user is already logged in. Some of them, such as clearing the cache and logging out, ask for confirmation in a dialog. I don't want to drive the login screen itself in every setup. So I'll add a login helper that does what LoginActivity does: it posts USER_LOGIN through NetworkHelper with the username and the Base64-encoded password, sets RndApplication's mUser, and saves the user and "phone" into KvCache. The tests then read the phone from all three places after changing it. I should probably check that LoginActivity stores exactly these things, or the tests could pass against state the real app never writes.

The dialog helper clicks R.id.dialog_ok on ShadowDialog's latest dialog and then idles the main looper, so the confirm action's effects are visible right away. It assumes the app's dialogs share that button id, which I'll check. The login helper blocks on the network call and does not handle a failed login. A wrong password would probably show up as a null pointer exception at setup, which is acceptable for fixtures.